The room timer handling has fallen out of step with the classes it drives. The media control, the state manager, the timer view and the secondary menu have been reorganised, and the timer manager still calls them through their old members, so it no longer matches them. Timer start, stop and pause should keep behaving as before: the presenter's device follows the start and end bits, the countdown value and running state reach the state manager, and the length field fills in. After each status change, the custom menu buttons should refresh so the visible controls match the timer.

In its status handling, the timer manager toggles device 1 on the media control when the role is 발표자. On state 0 this happens if bit 1 of endBit is set, and on state 1 if bit 1 of startBit is set. It stops or starts the state manager's timer, and for a freshly started timer (AppConfig.lastStatus == 0) it pushes timerDuration as the timer value. At the end it always records lastStatus and refreshes a media-share info panel. putTimerValue forwards seconds unchanged, and the data-load path writes timeMillis / 60 into the timer view's length EditText. All of this goes through members that the surrounding classes have renamed or moved.

The fix is to bring each call site onto the current names. mediaControl's state setter becomes setDevice with the same device index and flag. The state manager's stopTimer, startTimer and setTimerValue become stop, start and setTime, with the same arguments. The timer view's length field becomes inputEdit. I am keeping the logic itself untouched: the bit tests, the lastStatus == 0 guard, the button enable states, and the integer division that shows 90 as "1". This is a reorganisation, not a behaviour change, so I don't want to mix in anything else.

The final refresh is the one call that needs a real decision. The panel it pointed at probably isn't the place that reflects timer state any more. The custom menu adapter now refreshes through secondaryMenu.customMenu.refreshAllButtons, so I'll call the same thing here so that both refreshes go through one path. It still runs after lastStatus is written, even when handling failed. The null check on the length field stays, because the view may not have been inflated.

Other callers of the old state-manager and media-control names probably exist elsewhere in the project and still need a look so the build is consistent. A test should pin down a few things. A start from lastStatus 0 pushes the duration and calls start. A resume from a non-zero lastStatus does not reset the value. The presenter-only device toggle respects the role. The refresh on the custom menu fires on every status update.